The street-light complaint activity's Dagger subcomponent still points at the main-side API module through an import that no longer matches where that module lives. The activity should get the main API bindings from the main module's current location, so the graph compiles and injection keeps working.

Right now StreetLightComplaintActivitySubcomponent is scoped with the main-side ActivityScope and lists MainApiModule, imported from app.client.core.di.main, next to ViewBindingModule and ViewModelBindingModule. The main API bindings are now expected to come from the AppModule in app.di.fragment.modules, so the old import and the module reference have to go. Because AppModule is a common class name and a guest-side module with the same name probably exists, I plan to write it fully qualified in the modules list instead of importing it. That keeps it clear which module is meant and avoids a clash. I also update the comment so it names the module this activity actually uses, as opposed to the guest ApiModule.

The scope and the other two modules stay the same. I still need to check that every binding MainApiModule supplied to this activity is also provided by fragment.modules.AppModule. I also need to confirm that nothing else still references the removed module. A Dagger compile, plus injecting StreetLightComplaintActivity in a test, should show the graph resolves.